The screen-content selectors take a parameter named classId, but the value is not a class identifier. It is an index that picks which title, label, icon or button text to return. The name misleads readers, so it should say what the value actually is.

MainScreenLambda32467966 and MainScreenLambda11573571 each have an invoke operator that takes an Int called classId. They switch on it to return a composable. For the first one that is a top-bar or drawer icon, title or label. For the second it is a RowScope button text: OK for 1, 3 and 5, Cancel otherwise. Nothing there identifies a class. The value is just a key into the when. The file's own comments already say "by id", so I rename the parameter to id in both objects. The object names are odd and unclear, but callers may reference them, so I leave them alone. The rename touches only the parameter and the when subject, and no branch or fallback changes.

I plan the same cleanup for the other classId users. SettingsScreenLambda also gets id. The Java holders get names matching their role: blockId, lookupId and step, each with its messages updated. I still need to check that no caller passes this argument by name in Kotlin, because the rename would break that call. A test should confirm that ids 1, 3 and 5 still give OK text and any other id gives Cancel.